The rhythmic band under the tablature has no test for how eighth notes are grouped. In a 4/4 bar of four eighths, each pair that shares a quarter-note beat should be joined by a beam. No beam should run from the second note to the third, because they fall in different beats. A regression here would make the band misstate the bar's rhythm without anyone noticing. The tests should cover this case, and they should be able to build bars of any note value and any notes without copying the fixture setup.

Right now the setUp fixture in NotationBarsTest builds exactly one bar. It is a Score with a single-staff track in standard tuning (40, 45, 50, 55, 59, 64) transposed by -12, a G2 clef, and one voice. That voice holds three quarter-note beats whose string and fret pairs come from a hard-coded array: {4,0}, {5,3}, {2,4}. Every note uses NOTEVALUE_QUARTER, so no test can build a bar of eighths. Testing beam grouping would mean copying the whole score and track setup into the new test.

My plan is to pull that setup out into a private static factory, barOf, that takes a rhythm value and a string-and-fret array and returns the bar. It still builds the score, track and master bar, calls computeBeatsTime, and hands the bar back. setUp then just assigns bar from barOf with the quarter value and the same three notes, so the existing tests see the same bar as before. A second fixture or a subclass would also work, but only the rhythm and the notes differ, so a parameterised helper is the smallest step. I'll document it in a comment: what the default bar contains and how each string and fret lands on the written staff, with the instrument written an octave up. Because the bar is now a local inside the helper, setUp has to assign the field explicitly.

The new test, eighthsAreBeamedWithinTheirBeatOnly, reassigns bar to four eighths on string 0 at frets 1 through 4. It draws a TabBar using the tablature-notation spacing with the rhythmic band turned on. It computes a beam height from getLastLineOffset plus 2.5 interspaces, minus 2. I'm inferring that this is about where the beam sits. If the band's layout differs, the constant will need adjusting, and I should check it against how TabBar really places beams.

The test then probes the midpoints between neighbouring beats using the existing inkAround and xOfBeat helpers. There must be ink between beats 0 and 1 and between beats 2 and 3, checked with radius 0. There must be no ink between beats 1 and 2, checked with a radius of 1 so that a thin stray beam can't pass. This fixes the rule that grouping follows quarter-beat boundaries: a single beam across all four notes would fail the middle probe, and unbeamed flags would fail the outer ones. Probing midpoints rather than points near the stems keeps the stems themselves from counting as beam ink.